The camera-before-Q picking test and the share test both point external storage at the device-style folder layout, but the FileProvider keeps the roots it read earlier in a cache. That can leave a later test with stale folders from an earlier one. Both tests should get a fresh, device-like storage layout however the tests are ordered.

Right now cameraBeforeQWritesUnderDcimThroughTheFileProvider calls ShadowEnvironment.setExternalStorageDirectory with the parent of the DCIM public folder. SaveAndShareTest does the same with the parent of PICTURES. Neither test touches FileProvider's static sCache. Once some earlier test has built a FileProvider path strategy, the roots it read stay cached, so URIs for files under the new external storage directory can resolve against an older folder. That makes the result depend on test order. I also want the layout set up in one place rather than copied into each test.

So TestSupport gets a shared deviceStorageLayout helper. It sets the external storage directory and then clears FileProvider's sCache by reflection. Reflection can throw, so the test now declares throws Exception. The PICTURES parent should be the same folder as the DCIM parent, since both are public folders under one root, but that is worth a check. After this, the imports of Environment and ShadowEnvironment are unused here and can go. The test should pin down that a camera capture before Q still writes under DCIM through the FileProvider when it runs after other FileProvider tests.